Several dialogs and screens set up a data-fetch call by putting a freshly built model object into a single-use local variable, then calling one method on it. This adds noise to every request method. Make these call sites more compact across the codebase, with no change to what any request does.

Right now requestTransferAgentIndex and requestStoreIndex each declare a HomePageModelImpl local called homePageModel. Each uses it exactly once, to start a request with an anonymous DataCallBack, and never touches it again. The same shape appears elsewhere: QxYjDialog, ApplyRedEnvelopesDialog, ApplyPlusDialog, and ChooseBankDialog with ServiceModelImpl. MineFragment and NextActivity do the same with MineModelImpl. I'll call the method directly on the new instance in every one of these places. A new model is still built per call, so behavior is identical.

I won't switch to a shared field or a cached model. That would change lifecycle and object sharing, and it isn't needed here. The callback bodies stay exactly as they are. That includes the existing null-dereference and append-without-clear behavior that the comments point out. Other files probably follow the same pattern and need the same edit, so I should search for them. There's nothing new to test. Compiling is enough, and existing request flows should act the same as before.